The device-ID preference factory depends on preference types whose names (d_2, e_2 under com.d.a.a) say nothing about what they are, and on UserModule for its provider method. Its sibling factories for the auth token, chat token and flag preferences are moving to the named rx-preferences types and the account-preferences module, and this factory must match them. Otherwise the dependency graph will not compile. Injection sites should still receive a non-null String preference for the device ID.

Right now UserModule_ProvideDeviceIdFactory implements Factory<d_2<String>>. It holds a UserModule and a Provider<e_2>, and each get() calls module.provideDeviceId with a fresh value from that provider. It caches nothing. If the module returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and e_2 are unclear. Judging by how they are used, they are the String preference wrapper and the shared-preferences source. I am moving the factory onto Preference<String> and RxSharedPreferences from com.f2prateek.rx.preferences. The module field, the constructor and create() will take AccountPreferences instead of UserModule, which matches what the auth-token, chat-token, notifiable and capture-prompt factories now do. I could keep the opaque types behind the same signatures, but then this factory would be the only one that no longer fits the graph.

On the new module, the provider method is provideDeviceIdTokenPref, so get() has to call that name. The null check and its message stay as they are. The constructor asserts still run only when assertions are enabled. The class name and the static create() entry point keep their names, so wiring code that refers to them by name should still resolve. The component wiring should get a look, since it must now pass an AccountPreferences. AccountPreferences must expose provideDeviceIdTokenPref(RxSharedPreferences) returning Preference<String>. A test should pin three things. First, get() returns exactly what the module yields for the supplied RxSharedPreferences. Second, it calls the module again on every get(). Third, a null result raises the NullPointerException with that message.